The push wrapper reaches the event bus and the push config builder through unclear short method names and builder setters that don't match the library API the rest of the project is moving to. The wrapper should use the library's readable public calls while keeping push setup and status notifications working.

Today the wrapper builds its PushConfig with setXiaomiAppId, setXiaomiAppKey, setOppoAppKey and setOppoAppSecret. In onPushStatusChanged it posts an IntPair of TYPE_TOPIC_REPLY and the status through de.greenrobot.event.c.a().e(...). Those names are unclear and out of step with the rest of the codebase, where event posting is being rewritten as EventBus.getDefault().post(...) and registration as register(this). I'll do the same here rather than add a local helper, so every caller uses one bus idiom. For the builder I'll use withAppId, withAppKey, withOppoAppKey and withOppoAppSecret. The Xiaomi id and key go into the generic withAppId and withAppKey, so I still need to confirm the builder treats those as the Xiaomi credentials.

The comment in onPushStatusChanged says any exception there is swallowed, and a failure stops later steps, including the callback registration. So the post has to stay first and behave the same. It should reach the same default bus instance that subscribers register on. Other files get the same rename, plus UnionLoginController's clear becoming clearCurrentLoginFile. A test should check two things: a status change delivers an IntPair with TYPE_TOPIC_REPLY and that status to default-bus subscribers, and the built config carries all four credentials.